The favorites screen's view model can be built from anywhere, because its injected constructor is public. The same is true of the script runner and the event action handler. These classes should be created only through injection inside the module, so their constructors need to be restricted to module scope. The favorites view model also reads repository members whose names and accessors are changing: the favorites stream, the scroll-to-top signal and the loading indicator. It must keep compiling and behaving the same against that repository surface, and the fragment must keep observing the view model correctly.

FavoritesViewModel is injected through a public `@Inject constructor`. That lets any code build it directly and skip the injected graph. Marking the constructor `internal` keeps injection working and limits construction to the module. I am applying the same restriction to ClientScriptRunner and EventActionHandler. Beyond that, the view model depends on FavoritesRepository by name. It registers `favoritesObserver` on the favorites live data with `observeForever` in `init` and removes it in `onCleared`. It also forwards `scrollToTop` and `loadingIndicator` through its `loadingState4` and `favoritesRepo` getters.

The repository now exposes the favorites stream through `getFavoritesLiveData()`, and the two boolean streams as `scrollToTopLD` and `loadingIndicatorLD`. I have to update both the `observeForever` call and the `removeObserver` call. If only one of them moved to a different source, `onCleared` would leave the observer attached and the repository would keep the view model alive. The existing comment warns about exactly that. `refreshSignal` is unchanged on both sides. For `refreshTrigger` and `errorMessage` I am switching the assignments to explicit `setValue` calls so the writes go through the setter method directly. This should behave the same as the property assignment on the main thread, but how these fields are now declared still needs a look.

The fragment moves from getter calls to property access: `favoritesLiveData`, `errorMessage`, `refreshTrigger`, `sortTypeLiveData`, `loadingState4`, `favoritesRepo` and `themeColors`. The view model's members need to stay reachable under those names. The fragment also changes how it calls its adapter, and the event handler changes how it calls its data adapter. Both of those live outside this file. A test should confirm three things. First, clearing the view model detaches both observers from the repository. Second, setting a different sort type, or updating a favorite while sorting by recently viewed, still emits on `refreshTrigger`. Third, `showError` reaches observers of `errorMessage`.